In the voice visit screen, the reply text box keeps the old text after a reply is sent, so the next reply starts with stale content. Searching the visit list also breaks when the search term has spaces, ampersands or non-ASCII characters. Both should behave properly.

Two separate issues live in this fragment. In the reply callback's handleData, the code dismisses the progress dialog and then removes the answered row locally and asks the host to reload its history. It never touches replyEdit, so the typed reply stays in the field. The fix is to clear it with setText("") once the server confirms success. Clearing it there, and not before the request goes out, means a failed send keeps the user's text.

In the list request, the trimmed text from searchEdit is joined straight into the leaveMessage query string. A search containing "&", "=", "#" or spaces then corrupts the parameters, and Chinese text goes out unescaped. Wrapping it in Uri.encode fixes that for this one parameter. Building the whole URL with a Uri builder would be a bigger change than needed, since the other values are numbers or the status type. This probably needs an import of android.net.Uri if the file lacks one. Tests should check that a query like "a&b c" reaches the server intact, that the reply box is empty after a successful send, and that it keeps its text after a failed one.